In the cancel-order screen, the refund amount field is meant to allow at most two digits after the decimal point. Typing a third digit currently drops the wrong digit, so "1.23" followed by "4" becomes "1.24" instead of staying "1.23". Submitting with an empty field, or with text that is not a number such as a lone ".", crashes the screen when it should show the "refund amount must be greater than 0" message.

The TextWatcher on tv_refund_total_price finds the dot's index (`this`). When more than two characters follow it, it calls edt.delete(this + 2, this + 3), which removes the second decimal digit, not the extra third one. The user's newest keystroke survives and an earlier digit disappears. The digit to remove sits at dot+3, so I change the call to delete(this + 3, this + 4) and fix the comment to match. The remove-then-re-add of the watcher on every exit, including the early return when there is no dot, stays as it is.

In the submit path, tempAmount is computed with toDouble() before the StringUtil.isNull check runs. An empty string or an unparsable value like "." therefore throws before validation can show the toast. I switch to trim() plus toDoubleOrNull(). A null result falls through the existing `?: 0.0` to the "退款金额必需大于0" message, so I don't need a separate try/catch. Tests should check two things: typing a third decimal digit leaves the first two unchanged, and submitting an empty, ".", or whitespace-only value shows the toast instead of crashing.